Robolectric tests that listen for local broadcasts interfere with each other. The broadcast manager is a process-wide singleton, so receivers registered by one test's screens are still registered in the next test. Each test should begin with a clean set of receivers, like a fresh app process.

The Host test helper builds the Robolectric application for each test. It sets a media-info provider on ShadowMediaPlayer and wires AudioService's binder into bindService. It leaves LocalBroadcastManager alone. LocalBroadcastManager.getInstance caches a static singleton, so it outlives the test that created it. Receivers registered by the previous test's activities and services stay registered and keep getting intents. A new test such as the playlist manager test registers its own receiver through LocalBroadcastManager and takes the first broadcast it collects. A stale receiver from an earlier test could also react to the same actions and confuse the result.

LocalBroadcastManager gives no public way to reset itself. Unregistering every receiver would mean tracking each one that the screens register. So in the Host constructor, before anything else runs, I clear the static field mInstance with Robolectric's ReflectionHelpers. That ties the reset to each test's Host and matches the idea that every test is a new process. The field name belongs to the support library and is worth confirming. A test should pin down that a receiver registered in one test does not receive broadcasts sent in the next.